The Robolectric tests repeat the same boilerplate in several places. Each one launches with permission, waits for startup, places bundles on the device and taps part 1. Each one pulls the message text out of an alert dialog by hand. Tests that serve files start and stop a local server themselves. I want this shared setup in one place so the tests read shortly and stay consistent.

Right now ContentActivityTest's start() runs four steps to reach part 1: AppRun.launch(true), settle(AppRun::started), onDevice("b1.zip", "b2.zip") and tap("main/part1"). Its SD card removal test also finds android.R.id.message on the latest AlertDialog and reads its TextView text. ContainerActivityTest has a private message() helper for the same job. PermissionCheckAcitivityTest has its own private message() helper, and PurchaseTest does it inline. PurchaseTest also creates its own temp folder, starts a FileServer on port 8765 and stops it in end().

I'm putting the launch-to-part-one sequence into a single AppRun method that takes the file names. The dialog-text helper moves to AppRun as well, and the server gets created in AppRun and stopped inside AppRun.end. This is better than copying the private helper into each class, because all the tests already depend on AppRun.

end() now has to tolerate a null app, since some tests fail before they launch. That lets ContainerActivityTest drop its own null check. Here I only swap in the new calls and remove the unused TextView import. The tests should still assert the same SD card error message and the Confirm button text.